The test helper that lists a ListView's rows only returns each adapter item's string form, not what the row actually displays. Tests for custom bus lists need each row's texts, such as number, route, km and time, with hidden parts left out, so they can compare row by row.

Today `rows` loops over the list's count and adds `String.valueOf(list.getItemAtPosition(i))`. For the custom adapters this is the item object's `toString`, not the row the user sees. So tests fall back to `shown(...)`, which flattens the whole screen into one string and checks it with `contains`. That is loose and depends on which rows the list happens to have laid out. Instead, for each position I ask the adapter for its view with `getView(i, null, list)`, run it through the existing `collect` helper, and drop the trailing "|" to get one string per row.

One catch: these views are never attached to a window, so `collect`'s `isShown()` check would reject every one of them. I check the view's own `getVisibility()` against `VISIBLE` instead. Since `collect` recurses, a hidden parent still cuts off its children. A km field set to GONE is then left out, so tests can pin rows like "Bus0|Bhopal to Indore|195 km|6:00" next to rows with no km part. The same check also affects `shown`, which probably behaves the same on a started activity, but it needs a look.